The in-app web view has three problems. The Referer header sent for payment redirects is often wrong or missing, because it is cut from the page URL at the wrong position. The refresh button jumps back to the item's starting page instead of reloading the page the user is on. Cookie setup wipes every cookie and writes a placeholder JSESSIONID, so sessions are lost. Wanted: a correct Referer, refresh that reloads the current page, and cookies kept intact.

In the URL-handling branch, referer and referer2 are built by calling substring on webView.getUrl() with an end index taken from url.indexOf(".com") and url.indexOf(".cn"). Those indices come from the target URL, not the current page's URL, so the cut lands in the wrong place. When the target has no ".com", the index is -1 and the end becomes 3, which gives a meaningless prefix. If substring throws, the catch leaves the value null. The else branch then puts referer2 into extraHeaders without checking it, which can be null. I'll read getUrl() once into a local, take both indices from that string, and only take a substring when the index is at least 0. Referer2 should only be used when StringUtil.isNotNull passes. A null getUrl() still falls into the existing catch, and no header is added.

The refresh case calls loadUrl(item.getData_url()), which throws away any navigation the user did. reload() keeps them on the current page, and the existing clearCache call can stay. The cookie setup calls removeSessionCookie and removeAllCookie, then setCookie with literal "INPUT YOUR ..." placeholder strings. That is leftover template code, so I'll drop all three calls and keep setAcceptCookie, getCookie and sync. Tests should cover three things: a ".cn" page yields the right Referer, a URL with neither domain adds no Referer, and refresh stays on a navigated page.